The phone verification request in SignUpActivity sets up two one-use locals right before the call. One of them, a resend token, is confusingly named `callbacks`, and it sits right next to the real `verificationCallbacks` argument. I want the call written directly and readably, with no change in behaviour.

Right now the method builds `phone` from `countryCode` and `mobileNumber`. It then copies `TimeUnit.SECONDS` into `unit` and copies `resendToken` into a local of type `PhoneAuthProvider.ForceResendingToken` named `callbacks`. Both go into `verifyPhoneNumber` along with `60L`, `this` and `verificationCallbacks`. Calling the token `callbacks` invites someone to mistake it for the callbacks object, or to swap the two. Neither local is used anywhere else. I'll pass `TimeUnit.SECONDS` and `resendToken` straight into the call.

Renaming the local would fix the naming, but it would still be a redundant copy, so inlining is simpler. The argument order stays exactly the same. So do the try/catch and the `Logger.log` of the localized message. The existing comment still holds: the values come from the last passing form check. Nothing else has to change. A test, if I write one, should confirm that the same phone, timeout, unit and token reach `verifyPhoneNumber`. That includes the case where `resendToken` is null.